The recommendation lazy row content no longer compiles because the item key helper and the animated item composable have renamed their parameters. The call sites need to use the current names so the module builds again, with the same keys and animation behaviour as before.

In both `items(...)` blocks, the row builds a `RecommendationItemKey` with a lambda that returns `item.third` for each index and item, plus `items = this@with`. In the second block it also hands `animState` to the animated item composable. Elsewhere in the project, probably in the shared recommendation helpers, the key class's lambda parameter is now named `key` instead of `contentKey`, and the composable takes `animDelegate` instead of `animState`. Named arguments therefore no longer resolve here.

The fix is to rename the arguments at these call sites, not to add compatibility parameters to the callee. The values stay exactly as they are: the lambda still returns `item.third`, and the same `animState` object is still passed. Keys and content types stay stable, so item identity and animation do not change. Other callers of these APIs probably need the same rename and still need a look. A compile check plus any existing UI test for key stability is enough here.